On the route screen, tapping the transit (bus) tab to search opens a loading dialog. When the transit plans come back from the server, that dialog is never closed, so it keeps covering the screen after the results arrive. The loading indicator should disappear as soon as the bus route answer is handled, whether or not it carries usable paths. Otherwise the screen looks stuck and the user has to dismiss the dialog by hand.

In RouteFragment, busRouteResult receives the BusRouteResult and rCode, and returns early when the result or its paths are null. Otherwise it probably stores the result and hands it on in an intent. Nothing in it closes the loading dialog that the bus search opened, so the dialog outlives the request. I'll call dismissLoadDialog() as the very first statement of busRouteResult, before the null check. That way the empty-answer case is covered too. If I put it only on the success path after the paths are handed on, a failed or empty search would still leave the spinner up. I should check that dismissLoadDialog copes with being called when no dialog is showing.

In RouteScreenTest, transitTabOpensThePlansFromTheServer should also assert that the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing once the plans intent arrives. That asserts the loading indicator goes away along with the answer. One complication: ProgressDialog appears to keep the dialog in a shared static field named "dialog". That field can still hold a dialog tied to an earlier test's page, which the host has already released. So the test resets that field to null through ReflectionHelpers before it opens the page. The test then checks against a dialog created for this page.